The GST slab edit dialog in PercentDialogListener is built through opaque internal types: a builder class named androidx.appcompat.app.b_2.a_2 and an AlertController.b_2 params object whose single-letter fields (f, l, g, h) hold the message, the input view and the Save button. This is hard to read and breaks whenever those internals shift. I want the dialog built through the public AlertDialog.Builder API, with the same numeric input prefilled with the slab percentage, the same message and the same Save behaviour, so it matches the other screens that are moving to the public API.

Today the default branch of onClick creates a b_2.a_2 builder and writes straight into its params object. Field f holds the edit-GST-percentage message, l holds the EditText, and g and h hold the Save label and listener. It then calls a() and show() on the result. Going by what each field is given, these map to setMessage, setView and setPositiveButton, and a() is the create step. The BMI activity's invalid-data dialog is being moved the same way, where d becomes setTitle. So I can follow that mapping and replace the AlertController import with AlertDialog.

The input handling stays exactly as it is. The phone input type still brings up the numeric keypad, and the selected slab's text still loses its last character before prefilling. When retryLimit is outside 1 to 5, selectedSlabText keeps its earlier value. The cursor still moves to the end of the text. The save listener is now GstSlabDialogListener, which replaces SaveSlabPercentListener. It takes the same activity and percentInput, and I update the comment that names it. That class lives in another file, so I need to confirm that it exists with this constructor and implements DialogInterface.OnClickListener, since setPositiveButton needs that type. The GSTCalculatorActivity import is unchanged, but the imports around it should be looked at once the package moves elsewhere in the project settle.

A test should open the default branch and check three things: the dialog shows the expected message, the EditText holds the slab text minus its last character, and pressing the positive button with the Save label calls the listener, which reads that same EditText. It should also check that the builder order is kept, with the view set before setSelection and the dialog shown only after the button is wired.